MicroTripPresenter is now out of step with the rest of the presenter layer. It still imports its contract interfaces (IMicroTripModel, RequestCallback) from the old model.contract package. It still uses the app's own LogUtils and the StringUtils2 string helper, and it still gets ApiService through serviceFactory. Sibling presenters such as FriendPresenter2, UserFollowPresenter and LikeMePresenter are being moved to the reorganised contracts, the shared logging utility, the resource helper and the Retrofit accessor. MicroTripPresenter needs the same move so the module builds against the new layout, with no change to request or callback behaviour.

MicroTripPresenter extends BaseModel and implements IMicroTripModel. The methods getMicroTripViewPager, getMicroTripTag, the paged getMicroTrip load, doLike and doFollow all follow the same shape. Each one first calls isNetworkAvailable(). If that fails, it calls handleFailure with StringUtils2.getString(R.string.tip_not_network_error) and the request's tag. Otherwise it gets an ApiService from serviceFactory.getRequestResult(ApiService.class), builds a Call and enqueues it. On the doLike error branch, the message comes from the response body, or is empty when there is no body. It is then passed through StringUtils2.isNullStr and forced to "" if that returns true, and finally handed to requestCallback.onFailed.

The need comes from the wider reorganisation. The contract interfaces are moving into the presenter3 package. LogUtils is being taken from the shared com.common.lib.util library. The string-resource helper is being replaced by ResourceUtils. The other presenters are switching from serviceFactory to retrofitManager, so BaseModel probably now exposes the Retrofit accessor under that name. This file still points at the old names, so it will not line up with its siblings. Once the old names are gone, it will not compile.

I could leave forwarding shims in model.contract and keep a StringUtils2 that delegates to the new helper. That would let this file stay as it is. But the sibling presenters are being rewritten to reference the new locations directly. Keeping shims for one presenter would leave two ways to reach the same thing. So I am doing the same mechanical substitution here: swap the imports, replace each StringUtils2.getString with ResourceUtils.getString, use ResourceUtils.isNullStr in doLike, and replace serviceFactory with retrofitManager in all five call sites. The inline comment in doLike still names StringUtils2, so I will update it to name ResourceUtils and keep it accurate.

Behaviour has to stay identical. The tags stay the same: "getMicroTripViewPager", "getMicroTripTag", "getMicroTrip" (or whatever the branch above it sets), "doLike" and "doFollow". The argument order also stays the same, including doLike taking key, state, position where FriendPresenter2 takes position before state. The quiet risk is in the helpers. The doLike comment promises that onFailed never receives a value the helper counts as null. So ResourceUtils.isNullStr needs a look to confirm it treats null and empty input the way StringUtils2.isNullStr did. I also need to confirm that ResourceUtils.getString resolves R.string.tip_not_network_error the same way. LogUtils from the common library should be checked for the call forms used in this file, since the three-argument LogUtils.d(TAG, method, msg) form appears in UserFollowPresenter.

Other code needs attention too. Anything that refers to IMicroTripModel or RequestCallback through the old package, probably the view or fragment that builds this presenter, has to follow the move. BaseModel has to actually expose retrofitManager. A project-wide search for model.contract, StringUtils2 and serviceFactory should come back empty once every presenter is migrated.

For tests, the offline path should report the network-error string through handleFailure under each method's own tag. doLike with a non-2xx response and a null body should call onFailed with "" and the "doLike" tag. The success paths for doLike and doFollow should still call onSuccess with the same tag and with ResponseStateBo carrying the requested state and position. A clean compile of the presenter module is itself a useful check that no reference to the old names is left.